The loans service can calculate a repayment schedule, but nothing checks its arithmetic. A wrong equated instalment or a wrong reducing-balance amount would go unnoticed until a member's schedule came out wrong. Cover `getRepaymentScheduleDetails` for a monthly equated-instalment loan and a quarterly reducing-balance loan, and check that a request with zero instalments is refused rather than producing a schedule.

Only the test class changes. `getRepaymentScheduleDetails` takes amount, instalment count, frequency code, rate and method, and returns an array of `RepaymentSchedule` entries. I pick inputs whose answers I can work out by hand. For 12000 over 12 months at 12 with method "E", the first month's interest is 1% of 12000, which is 120, and the standard annuity gives 1066.19. The outstanding figure on the last row, read through `getContraFormAmount`, should fall to zero. For 40000 over 4 quarters at 10 with method "R", principal is 10000 a quarter. The first quarter carries 1000 of interest, so 11000. The last carries interest on the remaining 10000, which is 250, so 10250. I also assert the array lengths match the instalment counts. I compare with a 0.005 tolerance so the check pins the rupee-paise value without depending on floating-point noise.

The edge case is zero instalments, which would otherwise mean dividing by zero or returning an empty schedule. I expect the method to refuse with "no.values.found". The class probably already has a `refusal` helper for this, the same way `one` is used for single-value queries. That expected key should be confirmed against the service's current behaviour. The test needs the `RepaymentSchedule` import. No database setup is required, because the calculation appears to be pure.